On the support-mail screen of the verification flow, the buttons next to the address, subject and body give the user no clear action. Users should be able to copy the support address, copy the subject, and open their mail app with address, subject and body already filled in.

VerifyApplySupportEmailFragment already has copyToClipboard, which takes a string, puts it on the clipboard when the clipboard service is available, and otherwise copies nothing and shows no snackbar. The screen's observer refers to the fields and buttons by names such as mailToAddress, copyMailButton and sendButton. The binding holds them under their layout ids, and the third button, copyButtonBody, is meant to send the mail rather than copy the body. So the fragment needs one entry point per button: copy the address, copy the subject, and send. I am keeping the copy actions as small wrappers around copyToClipboard that read the current text of toAddress and subject. That way the clipboard null handling stays in one place.

For sending, I build an ACTION_SENDTO intent with a mailto: URI made from the address. I put the subject and body into EXTRA_SUBJECT and EXTRA_TEXT. With SENDTO and a mailto URI, only mail apps should respond. One open edge case is a device with no mail app. startActivity would probably throw there, so I still need to check whether to catch that or resolve the intent first. The binding extensions that map the observer's names onto the layout ids have to land with this, and the observer's wiring of the three buttons to these methods also needs a look. A test should check that the copy actions put exactly the address and subject text on the clipboard. It should also check that the send intent carries the mailto address, the subject and the body.